When a user with imperial units shares a ride from the report screen, the share screen shows the wrong figures. Distance, average and maximum speed, and elevation gain and loss arrive in the stored metric values. The share screen labels them as miles, mph and feet. So a 12.5 km ride is shared as "12.5 mi". The shared figures should match what the report shows: converted to miles, mph and feet for imperial users, and left as they are for metric users. The duration stays in milliseconds.

The share request broadcast (code 4) builds the Share intent from the report's fields. It passes `report.totalDistance`, `avgSpeed`, `maxSpeed`, `elevationGainTotal` and `elevationLossTotal` straight through, along with `report.units`. The class comment says these go out in the stored units: km, km/h, m, and the duration in ms. Share probably just prints whatever number it gets next to a label chosen from the units extra. An imperial user therefore sees kilometres labelled as miles. The report itself shows 7.77 mi for the same ride, so the two screens disagree.

I could teach Share to convert, since it already receives `units`. But the report is where these values are known to be metric, and Share shows figures as given. Converting at the point where the intent is built keeps Share a plain display. I'll check `report.units` with a case-insensitive "Metric" comparison. Distance and both speeds scale by 0.621371, and the elevations scale by 3.28084. Metric users get a factor of 1.0, so their numbers are unchanged. Anything other than "Metric" is treated as imperial, which probably matches how the report picks its labels; that still needs a look.

Duration is left in milliseconds from `ride.timeMilisec`. Calories, pace and date are passed unchanged. Pace comes from `previousPace`, and I should check whether it is already in the user's units before leaving it alone. The class comment needs rewording so it describes the new contract. For the test, the existing imperial report scenario is a good fit. It already shows 7.77 mi, so I'll tap the share menu item, idle the main looper, and assert that the started activity's distance extra equals 12.5 × 0.621371 within a tight tolerance.